The compound interest screen has several rough edges. If a "to" date earlier than the "from" date is picked, the error toast appears, but the user's ticked transactions are already wiped even though the list is never rebuilt. Day counts across a daylight-saving change come out one day short. An unparseable date string crashes the screen. A failed image save still opens the share sheet. Database handles are left open. The screen should keep the user's selections, compute correct day counts, and fail gracefully.

In the method that rebuilds the transaction list, `checkedPositionsFirstTime` and `checkedPositions` are cleared before the from/to dates are parsed and compared. When the "TO Date is less than From Date!!" check fails, the method returns early. The old list stays on screen, but its tick state is gone. The comment already says the clearing exists because positions refer to the list about to be rebuilt, so it belongs after validation passes. A test should pick an invalid till date, assert the toast, and assert the list still holds its 3 rows.

`daysBetween` divides the millisecond difference by 86400000 using integer division. A span that crosses a daylight-saving change can be an hour short of whole days, and that truncates to one day fewer. Rounding the floating-point quotient absorbs the hour, and the sign still follows `two - one`. The trade-off is that a genuine partial day of half a day or more now rounds up rather than down. Since these values come from date-only strings, that probably doesn't matter, but I'll keep it in mind.

`GetDateTimeLongFormat` swallows a `ParseException` and then calls `getTime()` on a date that may still be null, which would crash. Returning 0 on failure avoids that. Callers comparing dates should then see an early epoch rather than an exception.

In the share path, a failure while writing the image is only printed, and the code still builds the sharing intent for a file that may not exist. I'll show a toast saying the image couldn't be saved, and return before sharing.

Finally, both places that query the database close the cursor but not `db`. Closing it right after the cursor stops the handle from leaking.